In the related-content search results, a recycled row can keep parts of the result it showed before. A result with no guide can still show the previous result's guide box. A result with no fragment can still show the previous description. Each row should show only its own result's content.

In getView of SearchRelatedContentResultListAdapter, when a result has a guide, I set the guide title and load the guide image into guideImage. When it has no guide, I do nothing to the guide views. The description works the same way: descr is set from the fragment only when one exists. Because ListView hands back recycled convertViews, a row that last showed a guided result with a fragment keeps that guide container and that text when it is reused for a plain result. The image can also stay hidden from an earlier row. That is because the existing comment says the image is GONE when there is no URL.

The fix is to write every field on every bind. When there is no guide, I set search_result_guide_container to GONE. When there is a guide, I make guideImage VISIBLE again before loading it. When there is no fragment, I clear descr. The guided branch probably also has to make the container VISIBLE again, as the sibling list adapter does; I still need to check that. I could skip recycling altogether and always inflate a new row, but resetting the views keeps the reuse and matches SearchResultListAdapter.

A test should bind a guided result that has a fragment, then reuse that same view for a plain result. It should check that the guide container is GONE and that the description is empty.